A number of server-side tables never get synced into the app's local database. Examples are month-by-month breastfeeding content, food unit ratios and health effects, the fitness exercise/workout/plan data (both catalog and per-user), pregnancy history and tests, app settings, chat image covers, stickers and sticker packs, onboarding, gamification achievements and personal records, advertising network settings, stories and diet plans. Screens that read these from local storage therefore stay empty or stale. These types need to take part in the regular sync run the same way the existing tables already do.

Today SyncRepositoryImpl does nothing but forward calls. Each get method goes to dataSourceRemoteSync and returns its NetworkResponse, and each sync method goes to dataSourceLocalSync, ending with syncRecommendation. SyncManager maps a SyncType to a fetch-then-store pair through the repository interface. A table that has no get/syncLocal pair in the repository has no way to be fetched and written during a sync pass. That is why the breastfeeding-by-month, calorie, fitness, pregnancy, sticker, gamification and related data never reach the device.

I'll keep the existing shape. The SyncRepository interface gets a get/syncLocal pair for each missing type. SyncRepositoryImpl implements them as one-line delegations to the matching remote and local data source methods, and SyncManager gets one SyncType branch per type using the same fetch helper. I don't want to put mapping or clearing logic in the repository. The class doc describes it as a pass-through, and the conversion to entities (the toEntity imports) and the DAO writes belong in DataSourceLocalSync. That also keeps the repository trivial to read, which matters when there are some twenty new pairs.

Most new types come back as lists, so their syncLocal methods take a List and mirror the old signatures. Three are different: AdvertisingNetworkSetting, StoryResult and DietPlanResult come back as a single object. For those the get methods return NetworkResponse of the object itself, and the local method takes one item. I'll name that parameter `item` rather than forcing a fake list. Those wrapper results probably bundle several child tables, and unpacking them is the local source's job, not this one's.

On the local side, DataSourceLocalSync now needs its MainDatabase as a property, so the constructor parameter becomes private val. The new methods reach DAOs such as monthBreastfeedingDao and caloriesFoodUnitRatioDao directly and wrap the writes in safeLocalData. Per their own comment, these tables have no reader that clears them, so they rely on REPLACE on ids instead of wholesale replacement. One consequence is that rows deleted on the server will probably linger locally. I'll note that rather than solve it here. The remote data source also needs the matching get methods and API endpoints. The SyncType enum needs the new members, and I still need to check that it has every one SyncManager references. The DAOs and entity conversions have to exist too.

An edge case is an empty list from the server. It should be a harmless no-op insert, not an error. Errors from the network should stay inside NetworkResponse so the fetch helper can skip the local write, and I won't catch anything in the repository. Another thing to get right is the import list. Several toEntity extensions in different packages are imported into the local source, which only resolves because each receiver type is distinct. In the repository only the model types are needed.

For tests, a repository test with mocked data sources should show that each new get returns exactly what the remote mock returns, and that each syncLocal forwards the same list or item to the local mock once. The single-object trio should be checked for passing the object through unchanged. Higher up, a SyncManager test for a couple of the new SyncType values should show that a successful fetch calls the matching syncLocal and a failed one does not.